When the broker profile response body cannot be parsed as JSON, the screen currently ends up blank. The shimmer is stopped and the loaders are already hidden, but nothing explains the failure. The user should instead see the error view and be offered a way to retry loading the profile.

In the response callback, the shimmer is stopped before the body is parsed into a JSONObject. If parsing throws a JSONException, the empty catch swallows it. The comment above the try even says nothing further is shown. Since the loaders are already hidden by then, the user is left with an empty page and no way out except leaving the screen. The fix belongs in that catch. It should make errorInclude.errorView visible, hide errorInclude.contentView, and call AppUtils.showRetrySnackbar on rvOnBoardBseProfile with the something_wrong string.

I'm reusing that existing helper and string instead of writing a new dialog. That way the parse failure probably looks the same as the app's other failure paths, though I still need to confirm that showRetrySnackbar actually triggers a reload for this activity. The catch already sits inside the null check on brokerProfileBinding5, so the binding is safe to touch there. The comment has to be updated to match the new behaviour. A test should feed a malformed body and assert three things: the error view is visible, the content view is gone, and the snackbar appears.